Several presenters and helpers still cast values that already have the right static type: the palette selector's context, salvo entries from the calibration, nodes' values, and so on. These casts clutter the code, hide which generics are really in play, and produce redundant-cast warnings. The casts should go wherever the declared types already give the right result, with no change in behaviour. That keeps the code readable and the compiler warnings useful.

In the palette selector presenter, the class is generic in C, and getContext() probably already returns a context type that exposes getImpactNode() and getColorMapNode(). Yet the property computation and cancel() both cast the result to ColorMapContext before calling those methods. If the declared return type already is ColorMapContext or a subtype, the cast does nothing, so dropping it changes no behaviour. The same pattern shows up elsewhere. Calls like getRafale().get(0) are cast to Rafale, node values to Piece, DecimalFormat, ModelMode, EnumDimension, String or Integer, and a list of paths is cast unchecked to List<String>. I still need to confirm that each of these getters now returns the typed value. Otherwise removing the cast won't compile, or it changes overload resolution, for example at isActionAvailable and setCursorGrObj.

I am removing the casts rather than adding local typed variables or suppressing warnings, because the types are already right and the extra ceremony only hides that. The edge cases stay as they are. The salvo index of -1 still means "all salvoes, first one decides", and get(0) on an empty salvo list still throws. Cancel() still restores a deep clone. No new tests are needed beyond a clean compile with no redundant-cast warnings and the existing suites passing unchanged. A quick check of palette cancel and the TCG salvo lookup would confirm the behaviour is identical.